After reporting an occurrence, the local view opens without the description the user typed or whether an authority was alerted. Also, retrying after a failed creation does not return the button to the "creating" state. The view should show what was entered, and retries should behave like a fresh creation.

Once the occurrence is created, the code copies only the recorded audio path into mCurrentOccurrence before passing it as "key_occurrence" to OccurrenceViewActivity. The object probably comes from the loader, so fields the user set locally, like the text in mOccurrenceDescriptionField and the mIsAuthorityAlerted flag, are probably missing or stale in it. I want to set them the same way the voice message is set, right before the intent is built, using setAuthorityAlerted and setDescription. Reloading the occurrence from the server would also work, but it costs a network round trip for data I already have on screen.

In the button handler's FAILED case, the code calls createOccurrence again but leaves mOccurrenceButomMode as FAILED. During the retry the UI and later clicks would then still act as if it had failed. I'll set the mode to CREATING before the call. A test should check that the view receives the typed description and alert flag, and that after a failure the mode goes to CREATING while the retry is under way.